The ad helper class has small readability problems. The request helper is misspelled as "getAddRequest". A local variable uses a member-style "m" prefix. Several methods build throwaway locals only to return or pass them on. I want it cleaned up so the code reads plainly, with no change in how ads load.

Right now `setUpAd(Activity)` looks up `R.id.ad_view`, stores it in a local named `mAdView`, and passes it to the `AdView` overload before returning it. The "m" prefix implies a field, but this is a local. The private helper `getAddRequest()` has a stray "d" in its name. It creates an `AdRequest.Builder`, builds it into a local, and returns that local. Both `setUpAd(AdView)` and `requestNewInterstitial` also copy the request into a local just to hand it to `loadAd`. None of this is wrong, but it is noisy.

I'll rename the local to `adView` and the helper to `getAdRequest()`. The helper will just return `new AdRequest.Builder().build()`, and callers will pass the result straight to `loadAd`. The helper is private, so only the call sites in this class need updating. The null check on `adView` and the javadoc behaviour stay as they are. Behaviour doesn't change, so no new test is needed. Existing callers of the two public `setUpAd` overloads should still compile untouched.